Observer events are fired and handled using bare integer codes such as 20004, 20010 and 20014 across activities, services and alarm managers. Nothing in the code says what each number means, so a typo would pass silently. Producers and consumers should refer to these events by readable names.

Right now CustomerListActivity adds up the zan, comment and consultation counts from shared preferences. It then calls ObserverManager.notify with the literal 20004. MineAlarmManager matches that same 20004 in its switch to update dynamicCount. The link between sender and receiver exists only because both sides happen to use the same magic number, and a comment in OrderNoticeExecutor has to explain what 20010 means. I want every call site to use the named constants on ObserverInterf.ObserverType, such as NEW_DYNAMIC, so the meaning is visible and both sides share one definition.

The constants must keep their current values, and they must be compile-time constants so the switch cases in MineAlarmManager and OrderAlarmManager still compile. I still need to check that each constant maps to the right number, for example that NEW_DYNAMIC is 20004. The other notifiers and handlers (FeedLikedMessagesActivity, OrderService, OrderNoticeExecutor, NavigatorModule) change the same way. Behaviour should stay identical, so a test only needs to confirm that each event still reaches its listener.